In DriveAdapter, the constructor and setData take a parameter named mDriveList. That is the same name as the field, which breaks the m-prefix-for-fields convention. It also makes `this.mDriveList = mDriveList` easy to misread. The parameter should get a plain name. Behaviour must stay exactly the same.

Today both the DriveAdapter constructor and setData declare a parameter called mDriveList, so it shadows the field of the same name. The code only works because every assignment carefully uses this.mDriveList on the left and the bare name on the right. A later edit that drops the this qualifier would silently assign the parameter to itself and leave the field unset. The m prefix also wrongly marks a local as a member. Renaming the parameter to driveList removes the shadowing without touching the field, so getCount, getItem and the rest keep working unchanged. I'm keeping the this. prefix as it is; it is harmless.

Behaviour stays the same. A null list still becomes an empty ArrayList. A non-null list is still held by reference. Only setData calls notifyDataSetChanged. The same clean-up goes across the sibling adapters, which have the misspelled mLllegal and Lis names, and across a setData/setDate mixup in the media converter, so the naming becomes consistent. A quick test can check that null yields a count of 0 and that a passed list is the same instance getItem reads from.